Across the app, API-level guards compare Build.VERSION.SDK_INT against the bare number 33. That makes the intent harder to read and search for. Every such check should use the platform's named Android 13 (Tiramisu) version code instead, with runtime behaviour unchanged.

In CloudTagListFragment, argument parsing has two guards against the literal 33. One picks the typed getParcelableArray(ITEMS_ARG, XwCloudFile.class) over the untyped call that copies into an XwCloudFile[]. The other picks the typed getSerializable(ACTION_ARG, SelectionMode.class) over a cast. The same bare 33 appears in many other places: VersionChecks.isTiramisuOrNewer, several fragments, parcel constructors, MainActivity's mailto handling, PkceLoginUrls and a Kotlin drop target. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so replacing the number keeps every comparison identical, keeps >= as it is, and turns each guard into a self-describing, greppable reference to Android 13.

I could route everything through VersionChecks.isTiramisuOrNewer(). But lint's API-level checks probably understand an inline SDK_INT comparison against a version code more reliably than a call to a helper, so I keep the inline form and update the helper too. Both branches stay as they are. A test can assert that TIRAMISU equals 33, and that bundle parsing still yields the same files and mode on either side of that level.